The kiosk cover cell no longer builds against the reworked download and formatting utilities. Its progress overlay, its cancel button and its reaction to a failed download need to keep working as before, so that users still see progress and can cancel downloads from the cover flow.

CoverViewHolder implements ProgressListener. Right now it overrides onDownloadFinished to hide the overlay, swallowing errors from callbacks that arrive after the fragment's adapter was cleared. Its onProgress shows the progress text through TimeFormatter.format, and the cancel button calls cancel() on download.getTask(true). The listener interface now declares onProgress(task, value, max) and onFailed(task) only. The formatter's progress method is formatProgress, and the task is stopped with abort(). So the holder is out of step: its finish override matches nothing in the interface, and two of its calls no longer fit the API.

I am renaming the override to onFailed and keeping its body. Success still works, because progress reaching the full scale of 1000 hides the overlay in onProgress. On failure the overlay must also go away, and that is what the kept body does. I swap in formatProgress and abort() with the same arguments and the same ordering: abort, hide the overlay, then refreshItem(position). KioskCoverAdapter moves to formatProgress, and MagItemViewHolder moves to abort(). A test should check three things: a failure callback hides the overlay, partial progress shows the formatted text, and cancel aborts the task and refreshes the item.